Angle formatting and parsing misbehave in two cases. When the seconds part rounds up to 60 at the requested number of decimal places (for example 59.96 seconds shown with one decimal), the output shows 60 seconds instead of carrying into the minutes, so "30:16:00.0" comes out wrong. Also, negative angles in the colon-separated and unit-marked formats read back incorrectly: "-30:15:07.5" yields a value near -29.75 rather than the negated angle. Formatting should carry properly, and negative text in those formats should parse to the true negative value so that formatting and parsing round-trip.

In formatAngle the seconds come out of the minutes remainder at full precision. The carry only fires when seconds is within 1.0E-4 of 60, so a value like 59.96 skips it. Later the string formatting rounds it to the requested decPlaces and prints "60.0" next to an un-incremented minute. The carry decision is made on a different number than the one printed. I round seconds to decPlaces first, using Math.round on seconds scaled by a power of ten, so the carry check sees the displayed value. Widening the tolerance instead would be wrong, because the right threshold depends on decPlaces. After this rounding, 59.96 at one decimal becomes 60.0 and the carry into minutes, and from there into degrees, runs as the comment describes. The existing test with 59.99999 at one decimal expecting "30:16:00.0" should still pass, since rounding only pushes it closer to 60.

In parseAngle only the DU_FENMIAO branch strips and restores the sign. The colon branch and the unit-marker branch parse the degrees text with its sign and then add positive minutes and seconds. For "-30:15:07.5" that gives -30 + 0.25 + ..., which is wrong. I take the sign from the degrees text, reusing the existing negative variable. Then I use the absolute degrees, sum the parts, and negate the total. I test with startsWith("-") on the trimmed text rather than degrees < 0 because of inputs like "-0:30:00". There parseDouble returns -0.0, which isn't less than zero, so the sign would be lost. The Javadoc also needs to say that all three branches now handle the sign themselves.

Tests should pin three things. Formatting 30°15'59.96" with one decimal must give "30:16:00.0". Parsing "-30:15:07.5" must give the negated angle within 1e-9. And formatting a negative angle in the unit format and parsing it back must round-trip within a small tolerance. A "-0:…" case would also be worth adding.